In the channel test, any step passed to the helper that waits for the game's callbacks must be a plain Runnable. Steps that throw checked exceptions, such as signing in as another user or opening the pay screen, therefore need bulky try/catch blocks that rethrow as AssertionError. This hides what the tests actually do. The helper should accept steps that throw, so each such call fits on one readable line and failures still reach the test runner.

Right now `next(int count, Runnable action)` records the size of `game.callbacks`, runs the action, waits with `Host.idleUntil` until `count` more callbacks have arrived, and returns the new ones. Since `Runnable.run` cannot throw checked exceptions, both callers wrap their calls. `Host.signIn(game, "bob")` is wrapped in a catch of `Exception`, and `Host.open(pay)` in a catch of `ClassNotFoundException`, each rethrowing as `AssertionError`. That obscures a test exception as an assertion failure. It is also pure noise, because `next` is already declared `throws Exception`.

I'll add a small private functional interface inside the test class whose `run` is declared `throws Exception`, and change `next` to take it. I'm not using `Callable<Void>`, because that would force a `return null` in every lambda. A private nested interface costs almost nothing and keeps the test self-contained. With it, both call sites shrink to one-line lambdas, and any real exception propagates unchanged through `next` to JUnit. Other callers of `next`, if there are any, probably pass lambdas that already fit the new shape, but I should check that none passes a declared `Runnable` variable. The doc comment gets a small tweak to say the callbacks are counted after the action. No behavioral test is needed: the existing sign-in switch and payment tests still pin down the expected callback lists.